The number-formatting helper in NumberFormatUtils is being renamed so that money and amount formatting reads clearly. Every screen that formats a number for display needs to call it by its new name, formatNumber. That covers total income, the per-row income list and the other income and asset screens, and it keeps the app building with displayed figures unchanged.

In this activity, the header total is the sum of interest, bonus, commission and rebate income, formatted with "###,###,##0.00". Each list row formats its own sum with "##0.00". Both go through NumberFormatUtils.format with a null rounding mode. Once the helper is called formatNumber, those calls no longer resolve. So I switch both to formatNumber with the same value, pattern and null argument, and the rendered text should stay identical.

The same rename affects IncomeActivity, MyAssetFragment, ProductIncomeView (which passes RoundingMode.UP), PayPwdDialogFragment, RechargeResultSuccessActivity, MyInvitesActivity, BaofooFlowActivity and ProductAmountEditView. Other callers probably exist too, so a project-wide search for the old name is still needed. I'm keeping a plain rename rather than an overload or alias, so there is a single entry point. A test should check that formatNumber gives the same strings as before for these patterns, including zero, negative values and grouping separators.